The inline video on the detail page should follow a simple network rule. On mobile data it waits behind the mobile-data prompt. When the system reports that wifi has connected, it starts playing. When the system reports mobile data again, it pauses and shows the prompt. Today the network type the player goes by is whatever raw Android type the active connection reports. So any connection that is neither wifi nor the plain mobile type falls outside the rule. Nothing checks that connectivity broadcasts actually drive the video this way, so a regression would go unnoticed.

Right now NetUtil.getNetworkType returns info.getType() from the active NetworkInfo when it is connected, and NONE otherwise. Its callers therefore get a raw ConnectivityManager.TYPE_* value. isWifiConnected compares that value against TYPE_WIFI. Any caller deciding whether to show the mobile prompt probably compares against TYPE_MOBILE or TYPE_WIFI. The player only cares about two cases, wifi and "costs the user data". A raw type such as a mobile variant or some other transport is neither, so the rule has no answer for it.

I want getNetworkType to fold the answer into three values: NONE when there is no connected network, WIFI when the type is TYPE_WIFI, and MOBILE for everything else. Everything non-wifi then lands on the cautious side and gets the prompt. I am adding WIFI and MOBILE constants to NetUtil rather than mapping at each call site, so the decision lives in one place. isWifiConnected has to compare against the new WIFI. I expect isConnected(int) to keep working, since NONE is still -1, but it needs a look.

The risk is that WIFI is 0 and MOBILE is 1, the reverse of TYPE_MOBILE and TYPE_WIFI. Any caller still comparing getNetworkType's result to a ConnectivityManager constant would now quietly invert the rule. I have to find every such comparison, including the connectivity receiver in the player component, and switch it to the NetUtil constants.

The test pins down the behaviour end to end in DetailVideoTest. It opens the detail activity from a schedule link, waits for the banner play button, and taps it. On the default mobile-like network, the MediaStatusComp STATUS_MOBILE view should be visible. A helper sets the shadow ConnectivityManager's active network through ShadowNetworkInfo, sends a real CONNECTIVITY_ACTION broadcast, and idles the main looper. After switching to TYPE_WIFI and idling a second, PlayerHelper.isPlaying should be true and the prompt gone. After switching back to TYPE_MOBILE, playback should stop and the prompt return. The activity is torn down at the end.